When the details screen for a title cannot load because the network is down, nothing tells the user what happened, and there is no clear way to recover without backing out. The screen should show the standard disconnect view with its retry button. Pressing retry once the connection is back should load the details and hide the error view.

Today the details activity fetches the title by its id when it opens. The existing tests cover what happens when the data comes back empty or bad: the content layout goes INVISIBLE and the pager has no adapter. A plain connection failure is not handled the same way the splash screen handles it. Splash shows view_result_load_disconnect and retries through view_result_load_bnt_retry. I want details to use that same shared result-load view, not a screen-specific one. That keeps the layout and the retry wiring in one place. On retry, the disconnect view should hide and the fetch should run again. On success, at_detail_linear_content becomes VISIBLE and view_result_load goes GONE.

To test this without a flaky network, I point http.proxyPort at a port from a ServerSocket that has just been closed. Every request then fails fast with a refused connection. Once the disconnect view is shown, I bring the test server back with TestEnv.server() and click retry. The test should pin down three things: the disconnect view appears on failure, retry loads the content, and the whole result-load view ends up GONE, not just hidden.